The view binding classes look up child views through the opaque helper `androidx.viewbinding.b.a(id, view)`. Its name says nothing about what it does, and the arguments come in an odd order. These lookups should go through the readable, documented `ViewBindings.findChildViewById(view, id)` instead, so the bind methods are easier to read and maintain.

Right now `ParentSectionBinding.bind` calls `androidx.viewbinding.b.a(i, view)` for `cash_rails_store_parent_section` and then for `divider`. It null-checks each result before going on, and after both lookups succeed it casts the root to LinearLayout. The helper's name is unclear, and it takes the id first and the view second. Its call sites look like a plain child-by-id lookup. The public `ViewBindings.findChildViewById(view, id)` says that directly, with the arguments the other way round. I am swapping the call only and keeping the existing casts, null checks and control flow.

The same pattern runs across many binding classes. Some use the fully qualified name and some import `b`. In the files that import it, I replace the import with `ViewBindings`. Here the qualified name is used, so no import is needed. I still need to confirm that no remaining file references `b.a`. A test should check that a missing id still causes a failure, and that a good layout still binds `storeParentSection` and `divider` to the right views.